On the BBPS complaint-status screen, if the status lookup returns an empty JSON array, the progress panel stays visible and nothing else happens, so the screen looks stuck loading. The panel should be hidden in that case, as it already is for errors and other outcomes.

In BBPSCompStatus, the response handler logs the decoded string and parses it into a JSONArray. It only does work when parent_array.length() != 0. Inside that branch, and in the JSONException catch, bbpscompsts_process_screen is set to GONE. When the array is empty, no branch touches the panel, and the existing comment even says the panel keeps its current state. Since this is the response to a request that showed the panel, the spinner hangs forever.

The smallest fix is an else on the length check that hides the panel and does nothing more. I could move the hide to one spot before the check, but the non-empty paths hide the panel at different points next to their dialogs, so I leave them alone. I'll also update the comment so it says the panel is hidden. A test should feed an empty array and check that the panel is GONE and no dialog appears.